Submitting a registration changes the user's own pictures. When someone picks the ID card or company photo from the album and taps submit, every picture they chose is recompressed and written back over the original file. For a personal registration this happens three times. The user's gallery images lose quality and are altered without their knowledge. The submitted upload should still be compressed, but the files the user picked must be left byte-for-byte as they were. A test should show this holds for a seller registration.

Right now getOutImgBase64 loops over every entry in the upload list. For each entry it calls ImgUtils.compFile2File with the entry's own path as both the source and the destination, and it does this before it checks whether the entry's slot matches _index. So each call rewrites every chosen picture in place, not just the one being encoded. Registration calls it once per slot, which means the user's album files get recompressed again and again. The doc comment even admits this.

The fix is to compress only the matching entry, and to write the result to a file under getCacheDir() instead of over the source. I'll encode from that copy when compFile2File reports success. If compression fails, I'll fall back to encoding the original path, so the upload still goes out. Reusing one cache file name for every slot is fine, because each result is read into Base64 right away, before the next call overwrites it. The file name needs the same extension, svimg_ext. I'll update the comment to describe the new behaviour.

For the test, RegisterTest gets a seller-registration case. It picks two album pictures and reads their bytes through MediaStoreStandIn.files before tapping submit. Then it waits for the "注册成功,请耐心等候审核" toast and asserts with assertArrayEquals that both files are unchanged. The existing test still checks that the uploaded colours come through, so encoding of what is sent keeps working.